The adapter code wraps each anonymous View.OnClickListener in a redundant (View.OnClickListener) cast plus an extra set of parentheses. This happens in the file attachment adapter and in the other adapters. The casts add noise, make the listener blocks harder to read, and can trigger IDE "redundant cast" warnings. The clutter should be removed across the adapters without changing any click behaviour.

In this adapter, the close icon and the file image each get an anonymous View.OnClickListener. Both are passed as "(View.OnClickListener) (new View.OnClickListener() {...})". An anonymous class that implements View.OnClickListener already has that type, so the cast does nothing. The extra parentheses only exist to hold the cast. I'll pass the anonymous class straight to setOnClickListener and drop the matching closing parentheses. The click bodies stay as they are: the NO_POSITION check, the removal from getFileList() with notifyItemRemoved, and the openFileFrom call on the path built from the file name.

I'm keeping the anonymous classes rather than switching to lambdas. That would be a larger change in style, and keeping them keeps the edit purely mechanical. The same cleanup goes into the sibling adapters: TeachingExperienceAdapter, FacultyEducationAdapter, LearningAdapter and FacultyExperienceAdapter3. There it also covers the InputFilter array casts and the ((View) card) casts before findViewById. Behaviour should not change at all, so no new test is needed. Compiling, plus existing tests or a manual tap on close and open, is enough to confirm the listeners still fire.